Several Hilt activities, including PundaSolvedQuestionListActivity, extend their generated Hilt_ class while using the bare @AndroidEntryPoint, so Hilt is never told which real base activity to generate. These screens need to build and behave as BaseActivity subclasses, keeping the toolbar and shared behaviour BaseActivity provides.

PundaSolvedQuestionListActivity extends Hilt_PundaSolvedQuestionListActivity, but its annotation is the short form with no argument. The short form expects the class to name its real superclass and leaves rewriting to the Gradle plugin, so a class that already extends its Hilt_ parent gives Hilt nothing to derive a superclass from. Other activities such as DebugSettingActivity override hasToolbar and ChatReviewActivity overrides reviewMode, which probably come from BaseActivity, so the generated parent has to sit on top of it.

I will use the long form, @AndroidEntryPoint(BaseActivity::class), and import com.tortario.qanda.baseapp.ui.base.BaseActivity. Making every subclass extend BaseActivity directly would rely on the plugin's rewriting instead. The same change goes into every activity written this way. CircuitTrainingFeedbackActivity needs the argument but perhaps no new import, which I still need to check. A build should confirm that each generated Hilt_ class extends BaseActivity and that injected fields still resolve.